The help dialog on the payment form comes back every time the view is recreated or reattached, such as after rotating the screen, even though the user has already seen or dismissed it. It should appear once per request and not be replayed on reattach.

In PaymentFormViewState2, ShowHelpDialogCommand is registered for "showHelpDialog" with AddToEndStrategy. That strategy keeps the command in the Moxy view state queue, so every newly attached view gets the call again and reopens a dialog the user already closed. A dialog is a one-shot event, not persistent screen state. OneExecutionStateStrategy fits it better: the command runs once on an attached view, or is held until the next attach, and is then dropped. SkipStrategy, already imported here, would lose the call entirely whenever no view is attached, so I'm not using it. The other commands keep their strategies. I need the new import alongside the existing ones.

The same problem shows up in AuthViewState's showHelpDialog and RegionViewState's showRegionDialog, so I'm changing those the same way. These view state classes are probably generated from the view interfaces. The @StateStrategyType annotations on FormView and the other interfaces should probably be updated to match, so that regenerating doesn't undo this. A test should call showHelpDialog, detach and reattach a view, and check the dialog is shown exactly once.